Add test coverage for converting negative numbers to little-endian bytes. Today the byte-order checks only use 256 and 255. Include a case showing that -1 becomes four 0xFF bytes, so that sign handling in the int-to-bytes helper is pinned down.

The byteOrder test in IOUtilTest checks IOUtil.getBytes with 256 and 255, so it confirms little-endian ordering only for small positive values. Negatives are covered only indirectly: Integer.MIN_VALUE is round-tripped through getBytes and then getIntValue. A round trip can hide a sign mistake when both directions share it. Other work in the project is probably touching encoding paths where signed values matter, such as optional DER parts in SignedData. A direct assertion on the raw bytes for a negative number makes me more confident.

I am choosing -1 because every byte must come out as 0xFF. That catches a shift or mask that drops or zero-fills the top byte. I will write it as an explicit byte array next to the existing cases, not as another round trip. No production code changes here. The new assertion needs getBytes(-1) to equal four (byte) 0xFF values.